When "put stone" mode is toggled in the editor, the touch strip is sized wrongly on that toggle: it uses the previous top and bottom touch margins and only looks right after a later update. Toggling the setting should resize the strip at once, using the margins for the new state.

Right now setPutStone pushes the new value into getPutStoneLiveData() first. Only after that does it store the preference and recompute touchMarginTop and touchMarginBottom from the TouchAreaTopMargin and TouchAreaBottomMargin dimensions times checkedSpace, or zero when putStone is false. setValue delivers to active observers right away, on the same thread. Observers that read the margins while handling the change therefore see stale values, either the old nonzero margins or zeros. The fix is to notify last, after the margins are assigned, and to leave a comment so nobody moves the call back up.

I'd rather reorder than have observers compute margins themselves or add a separate margins LiveData, because that would duplicate state. Observers that only care about the boolean are unaffected. The setValue timing makes the order matter, so postValue is not relevant here. A test should toggle putStone on and off and check that an observer reads margins matching the new state inside its callback.